Several names in the staff logging and moderation code describe the wrong thing, and that makes the code harder to read. The log manager's date formatter is named as if it were the old SimpleDateFormat. The plugin-reload logger's parameter name, plugin_name, does not match what callers probably pass, which looks like the command text. A stray comment tries to justify an explicit this.plugin. In the role listener and the watch manager, variables are named after a different concept than the data they hold. The names should say what the values are. Log output, alerts and behaviour must stay exactly the same.

In ExtendedLogManager the field `sdf` is a `DateTimeFormatter` built from the pattern "dd.MM.yyyy HH:mm:ss" in the system zone. The name suggests a `SimpleDateFormat`, which is not thread-safe. The comment above the field says the formatter is shared by the webhook task and the write task, so the misleading name invites a reader to worry about a race that this type does not have. I'll rename it to describe what it is and update its two uses: the webhook timestamp and the file line format. The comment stays as it is.

`logPluginReload` takes a `String plugin_name`. The snake_case name is out of step with the rest of the class, and the value is probably the reload command, not a plugin name. I still need to check the callers to confirm that. I'll call it `command` and use it both in the log detail and in the admin broadcast. The comment claiming the parameter "shadows nothing" and the `this.plugin` qualifiers exist only because of that name, so I'll drop them and use plain `plugin`, as the rest of the class does. Java parameters are positional, so callers compile unchanged.

The same kind of problem appears in two other files. In RoleListener, `rolePermission` holds the map returned by `getCommandRestrictions()`: command mapped to required role name. It does not hold role permissions, so `restrictions` fits better. In WatchManager's `removeWatch`, the set fetched with `watchList.get(watcherUuid)` contains the UUIDs the watcher is watching, not the watchers. Calling it `watchers` makes the `contains(targetUuid)` check read backwards, so `targets` is the right name. Nothing else changes in either method. The first-match loop, the null-role fallthrough and the removal of the empty set all stay as they are.

This is a pure rename. I'm not restructuring anything, because the behaviour is correct and only the reading is wrong. A test should pin down that the file line is still "[dd.MM.yyyy HH:mm:ss] [CATEGORY-ID] [Role] Name -> detail", with "?" shown for a null role. It should also check that the reload broadcast text and the "Plugin neu geladen: " detail carry the passed string unchanged. Finally, it should confirm that `removeWatch` still returns false for an unknown target and removes the watcher key once its last target is gone.